When the paired body scale sends a reading, the app does nothing with it. The raw frame never reaches the weight decoding service, so users see no weight, body fat, BMI or other figures after stepping on the scale. The app should send each scale frame to the decoder, together with the user's stored sex, height and age, and open the comprehensive analysis screen with the decoded results. Without this, the Bluetooth scale feature connects but gives the user nothing.

Right now `api()` builds a single Retrofit instance for the English or Arabic base URL. It caches that instance in `mApiInterfaces` and rebuilds it only when the host URL changes. The weight decoder lives on a different host, so its calls cannot go through this cached interface. If I repointed `mBaseUrl` at the weight host, the cache would swap back and forth between hosts on every call and break ordinary requests. Instead I'll pull the builder chain (shared `mClient`, main-looper callback executor, Gson converter) into a private `api(String url)`. The cached `api()` uses it for the language host, and the decoder call uses it directly for `hostUrl(BASE_URL_WEIGHT)`. That builds a fresh Retrofit for each decoder call. I accept that, because readings are infrequent and the setup stays identical.

The new `getWeightMachineData` takes the hex frame, BLE name and MAC. It reads gender, height and age from `AppManager` and sends them with `user(context)`, a timestamp in seconds, "android" and `lang(context)`. It passes null for appKey and sign because the code has no values for them. Results go through the existing `enqueue` into the success and failure methods of `CallBackInterfaces.WeightMachineDetailsCallback`. The matching endpoint method in `ApiInterfaces` and that callback type still need to be declared.

The stored profile values have to exist first. The side menu's profile load will save height, gender ("1" for male) and age in years. If that load hasn't run, the prefs are probably empty, and the decoder's behaviour then is worth a look. `PairedDeviceScreen` needs to connect the driver and forward each MEASUREMENT frame. A test should load a profile, play a scale frame, and check that the decoder request carries the stored sex, height and age and that the analysis screen opens with the decoded weight.